The Layer interface cannot answer several questions that layer bars and list views need. It cannot say whether a layer is held, which is what starts edit mode on the layer list. It cannot say how the layer's button should look, which console routes its entries hold, or which track position it stands for. These questions should be answerable for every layer, and existing layers should keep behaving as plain layers.

Today Layer exposes isActive, getSelectedIndex, clear, save and getKind. Callers that want to enter edit mode when a layer is held, draw a bar button in a non-plain style, or map a layer to a track position have nothing to ask. I'll add isHeld as an abstract method, because holding is per-instance state that every implementation really has to report; a default would hide that. The other three questions have an obvious plain answer, so they get defaults. getChannelKind returns ChannelKind.PLAIN. getRoutes returns an empty list. hasIndex returns false, paired with getIndex returning -1. I keep hasIndex beside the -1 sentinel so callers can check first and not compare against the sentinel.

Because isHeld is abstract, every class that implements Layer now fails to compile until it gets an isHeld, so I have to go through them all. I also need to check the layer-list code so that it actually reads isHeld. Tests should confirm that a plain implementation reports PLAIN, an empty route list, hasIndex false and index -1. They should also check that the held state set on a layer comes back unchanged from isHeld.